When the MCC actual screen opens without a RequestId, which is the case from the list screen's add button, the request id quietly becomes an empty string while a missing RetailerId becomes null. A missing RequestId should read as null too, so "no request" is represented the same way for both ids and stays distinguishable from an empty value.

In onCreate, retailerId comes from extras.getString("RetailerId") and is null when the key is absent. requestId uses the two-argument getString with its current value as the fallback, so a missing key keeps the initial "". The same bundle therefore treats its two ids inconsistently. The list screen's add listener puts only RetailerId and RetailerName, so that path always ends up with "" and, per its comment, sends an empty mccrequestid. I will switch to the one-argument getString, which returns null for a missing key, the same as RetailerId. I am not inventing a separate marker value. The list screen's comment needs updating to say the id is read as null.

One case stays as it is. With no extras bundle at all, extras is null, the first getString throws, and the catch logs it, so both ids keep "". Every place that reads requestId, probably including the code that builds mccrequestid, still needs a check for null handling. Tests should pin three launches. Launching with RetailerId only should give a null requestId. Launching with RequestId should give its value. Launching with no extras should leave both ids "".